On the grievances dashboard, a user who has picked Hindi still sees the screen's layout text in English. Only the action bar title and toast messages follow the chosen language, so the language setting looks half-applied. The whole screen should appear in the selected language from the start. Separately, opening the support comment dialog for a grievance with no comment at all (null, not just empty) crashes the app. It should show the "No Comments From Support" placeholder instead.

In onCreate, setContentView(R.layout.activity_grievances_dashboard) runs first. Only after that do I read the language from CustomSharedPreference, build the Locale (code "2" for Hindi, anything else English) and push it into the base context's resources with updateConfiguration. The layout is inflated while the old configuration is still in force, so its text resolves to whatever locale was there before. Strings fetched later, like the action bar title and toasts, pick up the new locale. The existing comment says exactly this.

The fix with the least disruption is to move setContentView so it runs after updateConfiguration. I could rebuild the views or set each label again by hand, but that would be fragile. Just inflating after the locale is set keeps all the later findViewById and action bar code unchanged. I'll rewrite the comment so it states the new order. updateConfiguration is deprecated in favor of wrapping the context, but that is a bigger refactor than this needs.

In openGrievanceCommentPopup, comment.equalsIgnoreCase("") throws when comment is null, and the doc comment admits it. Callers probably pass grievance fields that can be missing from the server. I'll check for null first and send it to the same placeholder branch, then update the doc. Tests should cover three cases: Hindi selected gives Hindi layout text right away, and a null or empty comment both show "No Comments From Support" without a crash.